The circular icon button content is private to its file, so nothing else in the module, tests included, can reuse or exercise it. The button sources also need to build cleanly: the loading-spinner fade should resolve unambiguously wherever it is called.

ButtonCircleContent is a private class that draws a buttonHeight-square icon button and overlays a fading spinner when isLoading is true and the state is not DISABLED. Being private, it cannot be reached from the rest of the module. I am widening it to internal rather than public so it stays out of the library's external API. The indexed previews in the other button file also use outdated IcaButton argument names. I am switching them to buttonText, state, color, isLoading and callback, and that file also gets a small spinner helper.

The bare AnimatedVisibility call sits inside layout scopes where a scope-receiver overload may be picked, or where the import may not resolve. Probably the clearest fix is to write androidx.compose.animation.AnimatedVisibility in full in both files, which avoids reshuffling imports. A test should pin down that a DISABLED button never shows the spinner, even when isLoading is true.